The data-binding classes for list items, dialogs and screens hard-code numeric ids: 26 for the view model variable, 0 for "all properties changed", and small numbers like 5 for the check state. These numbers silently go stale whenever the set of bindable names changes, which misroutes updates or drops them. The bindings should refer to the generated symbolic ids instead, so they stay correct as bindable properties are added or renamed.

Today ItemMyWawaBinding accepts a variable in setVariable only when the id equals 26. It calls notifyPropertyChanged(26) after swapping the view model. In onViewModelFieldChange it treats field 0 as the whole model being dirty, and only field 5 as the check state; any other field returns false. These literals only mean something while the generated id table puts viewModel at 26 and check at 5. Add or rename one bindable property and the numbers shift. Then setVariable starts refusing the real view model, or a check toggle no longer marks the right dirty bit. The other bindings, ItemRecoveryBinding, UpdateDialogBinding, ReviewBinding and BlockGameBinding, carry the same pattern with their own literals, so they all need the same treatment.

I'll import the app's BR class and compare against BR.viewModel, BR._all and BR.check. Keeping a local constant per class would just move the staleness somewhere else. The comments that explained what 26, 0 and 5 meant become redundant, so I'll drop them or rewrite them in terms of the BR names. The dirty-flag bits themselves stay as they are. A test should pin two things. setVariable with BR.viewModel returns true and with another id returns false. A BR.check change schedules a rebind while an unrelated id does not.